The achievement list request passes a bare literal 1 as the parse mode when it processes its response. A reader cannot tell what that number means. The call should name the single-response parse mode it relies on, so the intent is readable and the code stays clear if the modes change.

AchievementListSource builds a "Game.Task.Achievement.List" packet and sends it with a 10000 timeout. It then hands the result to GlobalPBParseResponse.processPacket with the integer 1 as the first argument, AchievementList as the target class and NewProductTask.GameTaskAchievementListResponse as the protobuf response class. That 1 selects how processPacket interprets the payload. The name implies a single object rather than a list, but the literal says none of this, and it would silently break if the numbering ever changed.

I'll replace the literal with the named constant GlobalPBParseResponse.TYPE_SINGLE. Before that I need to confirm TYPE_SINGLE exists on GlobalPBParseResponse and actually equals 1, so behaviour stays identical. Defining a local constant in this class would only duplicate the meaning away from the parser that owns it. Other callers passing raw mode numbers probably deserve the same treatment, but that's separate work. With no behavioural change, the existing parsing of the achievement list response is what a test should keep confirming.